The stress tracker home page hands its binding to its base class only as a plain ViewBinding, so the base cannot know the concrete layout type. The tracker pages should share one typed base, with each page declaring its own binding type, so binding access stays type-checked.

Right now TrackerHomeStressFragment extends a non-generic ConsentFormFragment, and its inflateBinding returns a ViewBinding even though it actually builds a TrackerHomeBinding2 with no parent view. Anything the base or the page does with that binding either casts or loses the specific type. ConsentFormFragment is becoming generic over T : ViewBinding, with inflateBinding returning T and feeding BaseFragment's createBinding. So this page needs to declare ConsentFormFragment<TrackerHomeBinding2> and narrow inflateBinding's return type to TrackerHomeBinding2. After that, the ViewBinding import here is unused and can go.

HeartRateFragment is moving onto the same generic base with its own binding type, so the two pages line up. This page probably also has to provide setupAdapter, setupClickListeners and observeViewModel, the new abstract members. That needs a check, along with any other subclass of the old base. The main test is that the project compiles. Beyond that, the stress page should still inflate, and its list and observers should still come up in the right order.